The virtual market coach screen is out of step with the code it depends on. A successful subscription fetch may now arrive with no payload, and this screen still assumes the payload is always there. The view model's subscription state is also now read and written as plain state rather than through setter and getter calls. The screen should build against these shapes again. It should skip a successful outcome that carries nothing, rather than passing null into its view setup, and the toggle behaviour should stay as it is.

Today the fragment's observer hands `subscribedOutcome.data` straight to `setFetchingLoadedViews` on `Outcome.Success`. It also drives the view model through `setSubscribed(...)` and `isSubscribedLastSuccessState()`. The success payload now appears to be nullable: the reservation search screen gets the same treatment with `it.data?.let(::handleSuccess)`. The view model probably exposes `isSubscribed` as a mutable property and `isSubscribedLastSuccessState` as a read-only one. So these call sites no longer fit.

For the success branch I'll use `data?.let(::setFetchingLoadedViews)`, matching the search screen. A null payload then simply leaves the views in whatever state they were in. One side effect: a success with null data never clears the loading views set earlier, so the progress indicator could stay visible. That is worth keeping in mind, but I won't invent a new state for it here. I'd rather not use `!!`, because that swaps a compile error for a crash. I'm also keeping `setFetchingLoadedViews`'s non-null parameter, so the null check lives in one place.

The setter calls become property assignments in three places: the toggle listener, the branch that turns the toggle off, and `setDefaultVmcSubscriptionViews`. The last-success read drops its parentheses. Behaviour should be the same as long as the property setter does what `setSubscribed` did, which still needs a look in the view model. A test should check that a success with null data doesn't crash and leaves the views alone. It should also check that toggling still updates `isSubscribed`, and that `setLastSuccessState` restores the toggle from the last successful state.